The about screen's recommendations body has no scroll position that survives recomposition. Switching to another tab can also leave it part-way scrolled. The whole content should scroll from a position that starts at the top and stays put across recompositions, and it should go back to the top whenever another tab is selected.

The Effects class currently offers only the remembered coroutine scope. There is no helper that gives a composable a scroll state for a container that scrolls its whole content. Without one, the recommendations body would build a fresh state on every composition and lose its offset each time. I'll follow the same remembered-value pattern: read composer.rememberedValue(), and when it equals ComposerConstants.EMPTY, make a ListenerRef starting at offset 0 and store it with updateRememberedValue. After that, the same instance comes back on every recomposition.

The rest builds on that one instance. RecommendationsRestart captures the scroll state, so a restarted body keeps the same state. ScrollResetEffect scrolls back by the current offset when the selected tab changes. A test should check that the first composition yields offset 0 and that later recompositions return the identical object. It should also check that selecting a different tab brings the offset back to zero.